Entering cooking time or servings with stray spaces, such as " 4 " or "30 ", breaks submitting a recipe. The validation accepts these values as numeric, but parsing them later fails. Padded numbers should be accepted and sent as the plain values.

The listener checks cookingTimeField with ContributeActivity.isNumeric on the trimmed text. It then calls Integer.parseInt on the untrimmed text to test for a value of 0 or less. It does the same with servingsField for the bounds of 0 or less and more than 8. Integer.parseInt throws on surrounding whitespace, so input that passes the numeric check can still throw a NumberFormatException. The fix is to trim every string that goes to parseInt here, so it matches the trim already used in the isNumeric check. I prefer this to loosening isNumeric, because a value that passes the check should also parse. Trimming in every place keeps the two steps in agreement.

ContributeActivity parses the same fields again when it builds the recipe in submitRecipe, so those parseInt calls also need trimming. If they stay as they are, the upload still fails. A test should set servings to " 4 " and cooking time to "30 ", submit, and assert that the sent XML carries servings 4 and cook_time 30.